The show details screen ignores parts of the theme and config. Whether the groups are split into suggestion rows never follows the config's assets-suggestions setting. The footer takes generic footer colours rather than the assets footer colours the theme defines for this screen. There is also no single place that picks the right details variant for the theme: detail meta line, rounded poster, or info panel. Callers have to decide that themselves. The screen should follow the theme and config, and it should keep working with the current section-layout and text-style APIs.

Today `showGroups` reads its flag as `config.f(ValueToFalse.INSTANCE).j(Boolean.FALSE)`. The name suggests the mapping yields false whatever the config holds, so the suggestion split probably never runs. The screen should read `AppConfig::isAssetsSuggestionsEnabled` and keep `Boolean.FALSE` as the default for a missing config. The early path does not change: a null list or one with at most one group still shows a single fragment without a group. It is worth checking that the multi-group branch still reads `booleanValue` the way I expect once the flag can actually be true.

The footer has the same kind of mismatch. `onViewCreated` colours it from `getFooterBackgroundColor` and `getFooterTextColor`, but the theme has dedicated assets footer values. The search section already moves to its own `getTvSearchFooter*Value` getters, so this screen should use `getTvAssetsFooterColorValue` and `getTvAssetsFooterTextColorValue`. I keep the -1 defaults, which mean opaque white. The base `AssetsFragment` already reads `getTvAssetsFooterTextColorValue` for `labelColor`, so labels and footer text then come from the same source.

Choosing among the detail, round and info screens is the other gap. I want one static factory on `ShowAssetsFragment` that reads `ConfigManager.getDisplayConfig()`. It returns `ShowAssetsDetailFragment` when `isAssetsShowDetailsVisible` is set. Otherwise it returns `ShowAssetsRoundFragment` when `getContentThumbRadius` is strictly greater than 0, and `ShowAssetsInfoFragment` in every other case. The order matters: the meta-line flag wins over a rounded poster. The radius test matches `roundedCorners = cornerRadius > 0` in `AssetsFragment.onCreate`, so the chosen variant agrees with how the poster is styled. Under a missing theme the defaults are FALSE and 0, which gives the info panel, and a negative radius also gives the info panel. I prefer a factory over a flag argument on a shared constructor, because the subclasses already differ in how they lay out the poster (`layoutPoster`). Places that currently construct these fragments directly still need a look so that they can go through the factory.

The rest is API alignment with the section layout. `TVSectionLinearLayout` now exposes `firstItemIndex`, which the search view sets directly, in place of `initialSelectedItem`. Its focus refresh is `updateFocus` rather than `updateLayout`, and its listener calls are `onRowFocused` and `onNavigationFinished`. I rename the two overrides here. `onRowFocused` still hands the index to `NavigationHelper.handleNavigation`, and the finish callback stays empty. `ConfigManager.applyFont` becomes `applyTextStyle` for the click and favourites labels. I need to confirm that the listener interface declares exactly these two names. Any other implementer of it would fail to compile otherwise.

The selection start must stay the same. Both `firstItemIndex` and `setSelectedItem` are set to 1, so the first real row sits after the header as it did before. The focus handler still guards on `l.a.t_2.h(this.groupsLayout).a` being non-null before calling into the layout.

Tests should pin down the factory's three outcomes. The details flag set must give the detail fragment even with a positive radius. A radius of 1 with the flag off must give the round fragment, and a radius of 0 or a missing theme must give the info fragment. For `showGroups`, the split should happen only when the suggestions setting is on and there are at least two groups. The footer background and text should take the assets colour values and fall back to -1. A navigation test should check that focusing a row reaches `NavigationHelper`.